The face-contour mapping in PhotoMakeupInternalLambda125 reaches PhotoMakeupInternal through an opaque static accessor, access$56900, which hides what it does with the grouped stream. It should call the face-contour configuration builder directly, with the group's beauty mode, the collected list and the flag.

Right now apply hands the internal instance, the whole grouped observable, the flag and the collected List to PhotoMakeupInternal.access$56900. The name says nothing about what runs, so a reader cannot tell which key or argument order is used. The helper probably only reads the group's key. PhotoMakeupInternalLambda150 goes through a similar accessor. I'll change both to call this.internal.createFaceContourConfigureData, casting getKey() to BeautyMode and passing the list. Lambda125 forwards its own flag and Lambda150 passes false. That needs the BeautyMode import.

createFaceContourConfigureData must be reachable from these package-level classes, so I still need to check its visibility. I also need to check that the old accessor did not do anything beyond reading the key, so its removal loses nothing. A test should confirm that a FACE_CONTOUR group with a given list and flag produces the same configure data as before. It should cover both flag values.